When the search screen opens without a query, or the query is cleared, the tabs show nothing and nothing tells the user why. The screen should show a hint asking for a search term while the query is empty, and hide it once there is one.

Today SearchFragmentBase builds the pager, hands it the pagerAdapter and ties the TabLayout to it. setSearchText passes new text on to the adapter. With an empty query each page probably stays blank, so the screen looks broken rather than waiting for input. I want a hint view whose visibility follows the query. The simplest rule is VISIBLE when Empty.isEmpty(query) is true and GONE otherwise. I apply it once after the pager is set up, using the initial query, and again in setSearchText whenever text reaches the adapter. Keeping the check in one small private helper stops the two call sites from drifting apart.

The helper uses requireView(), which is fine after view creation. In setSearchText it only runs inside the pagerAdapter null check, which probably keeps it from running before the view exists. Still, that deserves a look. The layout needs a view with id search_hint, so the layout file has to change as well. A test should check both directions: the hint shows for null or empty text and hides once real text is set.